Opening a Trimble geoid grid file with GeoidParams.openFile does not reliably reject bad input. A file shorter than the header is never detected, because the length check looks at the buffer size and not at the bytes actually read. Unrelated files can also pass the "TNL GRID FILE" header check. Callers should get false for such files, the same as for a missing file, instead of an exception or a silently accepted file.

Right now openFile allocates a 146-byte buffer and throws away the return value of read. It then checks ggfFile.size against 146, which can never fail, so a truncated file goes straight on to parsing a zero-filled buffer. The header check turns bytes 2–16 and the "TNL GRID FILE" bytes into sets and only asks whether they share any byte value. Almost any file passes that. When the check does fail, it throws IllegalArgumentException, while a missing file returns false, so callers have two kinds of failure to handle.

I'll capture the count from read, defaulting to -1 when there is no stream. If it is under 146, I'll set isFile back to false and return false. For the header I'll compare the first 13 bytes of textCheck exactly against the 13 header bytes, with the same reset and return false. The KDoc needs updating to match. A single read call could in principle return fewer bytes than the file holds, but for a local FileInputStream and 146 bytes that is probably fine. Tests should cover a file under 146 bytes, a file of full length with a wrong header, and a valid header. Callers that caught IllegalArgumentException still need a look.